The bridge code no longer builds against the updated `JSValue` foundation library. The table runtime helper uses a validity check that the library no longer provides, and `getMap()` no longer returns the `Map<String, Any>` the helper promises. I want the table helper to compile and behave as before: table data comes back as a string-keyed map, and the cached helper is reused only while it is still valid.

Right now `TableRuntimeJSHelper.instance` reuses the cached `jsImplementation` only if both `it.jsValue` and `it.jsValue.value` pass the imported `isValid` extension. Otherwise it asks `JSRuntime.rootContext` for `TableRuntimeJSHelper.getInstance()`. `getTableData` returns the result of `invokeMethod("getTableData", …).getMap()` directly as `Map<String, Any>`. After the library update, that `isValid` companion extension is gone and the check is probably reached through the static `JSValue.isValidValue`. `getMap()` apparently returns a less specific map type, so the return type no longer matches. The other bridge files show the same shift: `ChartRuntimeHelper`, the repeater data source and `JSRuntimeCompactFormQuery` all now cast results from `getMap()`/`getList()`.

I'll drop the old import and call `JSValue.isValidValue` on both values, keeping the same two-level check and the same fallback to the root context. I'll cast the `getMap()` result to `Map<String, Any>` rather than widening the interface's return type, because callers depend on that signature. The cast is unchecked, so a non-string key or a null value would only fail later, where it is used. A test should check that `getTableData` still yields the expected keys. It should also check that `instance` rebuilds from the root context once the cached value turns invalid.